The disk cache still calls the first-frame helper through the old `FirstFrameUtils` class. The rest of the ads module now goes through the consolidated `BitmapUtils2` in the util package. Move this cache onto that helper so every caller uses a single implementation and the module stays consistent.

In `DiskLruCache`, after `saveStream` succeeds for a URL that `UrlMarker` reports as marked, the code calls `FirstFrameUtils.loadFirstFrame2(url)` and then unmarks the URL. If that call throws, the mark is left in place. Elsewhere, `Ratio7To5ImageAdjust`, `BackgroundPresenter` and `SplashPresenter` are moving to `com.renvozo.business.ads.core.util.BitmapUtils2`. That suggests the bitmap and first-frame helpers are being gathered into that class, so the separate `FirstFrameUtils` entry point is on its way out.

The smallest fix is to swap the import and call `BitmapUtils2.loadFirstFrame2(url)`, with the same signature and ordering. The mark and unmark flow stays exactly as it is, including the existing behaviour when an exception is thrown. I still need to confirm that `BitmapUtils2` really declares a static `loadFirstFrame2(String)` that behaves like the old one. I also need to check whether anything else still imports `FirstFrameUtils` before it can be dropped. A test should confirm that a marked URL has its first frame loaded and is then unmarked, and that a failure inside `loadFirstFrame2` leaves the URL marked.